The web jobs tests for promotion target lists and channel goods buys check the error response of a delete call made without an id against a hard-coded "error" string. If the framework's standard error code ever changes, these tests break, or worse, pass for the wrong reason. They should assert against the error code the response bean itself defines, so test and production stay in step.

Two tests in WebJobsTest call deletePromotionTargetlist.json and deleteChannelgoodsBuy.json with no id parameter. They then assert that $.errorCode equals the literal "error". That literal copies whatever value the controllers put into HtmlJsonReBean when a request fails, probably through its error constant, ERRORCODE. Keeping a second copy of that value in the test is the weak point: it ties the test to the current spelling rather than to the contract, which is "the standard error code". I will reference HtmlJsonReBean.ERRORCODE directly and add the import for cn.com.qj.bff.core.bean.HtmlJsonReBean. I should check that the constant is public and static so the test can reach it.

The alternative is to leave the literal and add a comment. That still drifts silently, so I prefer the constant. The rest of both tests stays as it is: the success true/false checks and the empty-content checks after a get. The test should still pin down that a delete without an id yields the framework's error code, not just any failure. If some controller builds its error response with a different code than ERRORCODE, this test will now expose that, which is the point. No production code needs to change.